When a second Bluetooth headset disconnects while another one is in use, the app treats it as the current headset going away and drops the active device. Only a disconnect of the headset actually in use should clear it, so switching or pairing extra headsets doesn't break audio routing.

In the disconnect handling of AudioDevicesManager, I build deviceToPlug from the event's sink and source devices. I ignore the disconnect only when it differs from mBluetoothHeadsetDevice by type, inputId or outputId. The comment already admits the weakness: devices built from a BluetoothDevice always get ids 8 and 9. So any two Bluetooth headsets compare equal here, and an unrelated headset disconnecting clears the current one.

The ids can't tell them apart, so I'm adding the name to the mismatch check, using Objects.equals so a null name on either side doesn't throw. I need to confirm java.util.Objects is already imported. A real per-device identifier such as an address would be stronger, but the device info built here probably doesn't carry one. Name is what's available, and two headsets with identical names will still match. I'll update the comment to say only the name distinguishes them. A test should connect headset A, disconnect a differently named headset B, and check that A stays current. It should also check that disconnecting A itself still clears it.